The image-crop presenter still subscribes its background crop job with the old CommonObserval observer. Other presenters are moving to the shared ErrorObserver in the http service package. This one should do the same, so that errors from the crop pipeline go through the same common handling as everywhere else.

Right now ImageCropPresenter builds an observable that does the crop work and emits an integer result. It is scheduled with b(...) and a(...) and subscribed with an anonymous CommonObserval whose onNext casts the value to Integer and calls handleResult. CropPresenterImpl, ExternalFilePresenter, OssImageManager, UpdateFilePresenter and the other presenters are switching that same anonymous subscriber over to ErrorObserver. Leaving this file on CommonObserval would keep it on the old base type and on different error handling.

The change is small. I swap the import from commonBean.CommonObserval to http.service.ErrorObserver and instantiate ErrorObserver in the subscribe call, keeping the onNext override and the schedulers as they are. I still need to check that ErrorObserver has a compatible onNext(Object) and that any other callbacks this anonymous class overrides exist there too. A test should confirm that a successful crop still reaches handleResult with the emitted integer. It should also show what an error in the crop observable now does under ErrorObserver.